The variant-selection bottom sheet calls RecyclerView and disposable-container methods through short, unreadable names (`j`, `b`, `e`). These should be the real public API names, so the code states what it does and can be maintained, and so it keeps working if those opaque aliases stop existing.

In `MetaVariantSelectionBottomSheetFragment` the list setup calls `list.j(...)` with a `SpacingItemDecoration`, which is plainly meant to add an item decoration. `subscribeToClicks` wraps the `PMRxBusHelper.eventRelay` subscription in `disposables.b(...)`. `onDestroyView` calls `disposables.e()` before detaching the adapter. Why these calls use single-letter names is unclear. From the arguments and the surrounding comments, the intent is `addItemDecoration`, `add` and `clear`. I am choosing `clear` rather than `dispose` on purpose. The container lives with the fragment and outlives the view. `subscribeToClicks` probably runs again when the view is recreated, so the container has to stay reusable.

This is a rename only, with no change in behaviour. The same cleanup is needed elsewhere. `GalleryActivity`, for example, has `j`, `I1`, `g0`, `c` and `b`, including its `ViewPager.OnPageChangeListener` overrides. All of these have to resolve against the real signatures, or they will not compile. A test should check that clicks still reach `onVariantClicked` after the view is destroyed and then recreated.